Scene mode switching misbehaves in several ways. A second manual scene pick is ignored while the first is still in force. Wi-Fi rules never match because the stored network name does not line up with what the system reports. After leaving a Wi-Fi network, or when a timer window starts or ends, the old scene stays stuck instead of giving way to the timer rule or the default. With no timer active, the service asks for the work scene instead of the default. Scenes should follow the user's latest choice and the current network and time.

Today `shouldApply` accepts a request only when no priority is stored (`current == 0`) or the new priority is strictly greater than the stored one. Manual picks all carry 0x7FFFFFFF, so once one manual scene is set, a second manual pick can never replace it. The fix is to accept equal priorities too, using `>=`. That also lets a repeated Wi-Fi or timer request re-apply at its own level. I think that is fine, since it restates the same source's current answer.

The Wi-Fi lookups pass `NetworkUtils.getWifiSsid(this)` straight into `connStore.getMode`. The system usually reports the SSID wrapped in double quotes, and the stored keys are probably the bare names, so `getMode` returns -1 and no Wi-Fi rule ever fires. I will strip the quote characters at both call sites: the connectivity-check path and the TYPE_WIFI branch of the network-change handler. I would rather do it here than change the store's keys, because saved entries would otherwise need migrating. `getWifiSsid` is assumed not to return null, as before. Whether it can is worth a look.

The stale-scene problem comes from priority never being released. When the network is no longer Wi-Fi, the default branch calls `enqueueCurrentMode`. With no timer active that enqueues priority 0, which `shouldApply` rejects while 0x7FFFFFFE is still stored. A timer request at 0x7FFFFFFD also loses to the leftover Wi-Fi priority. So before re-evaluating, I reset the stored priority to 0 when it is the Wi-Fi one. In the timer-action branch I do the same when it is the timer one. I reset only the level owned by the event's source, so a manual pick at 0x7FFFFFFF survives both events. Separately, the no-timer fallback in `enqueueCurrentMode` requests mode 1, which `LauncherAppState` describes as work. The default scene is 0, so I change the fallback and its doc comment.

Tests should check these cases. Two successive manual picks leave the second one active. A quoted SSID matches a stored bare name and applies at the Wi-Fi priority. Dropping Wi-Fi with no timer returns the scene to 0, while dropping it with an active timer switches to the timer mode. A timer broadcast re-evaluates a timer-set scene. A manual scene persists through both network-loss and timer events.